In the creative tab setup, the charged battery and charged railgun stacks are declared with the constructor call wrapped onto a separate line for no reason. The formatting is inconsistent with the surrounding code. Please tidy it so each declaration reads as one line, with no behaviour change.

The creative tab builder in ModCreativeTabs adds a plain battery and then a second battery stack preloaded with ENERGY set to BatteryBlockEntity.CAPACITY. The railgun follows the same pattern, with its stack preloaded with RailgunItem.CAPACITY. In both places the local variable, charged and chargedRailgun, is assigned a new ItemStack on a continuation line. The expression is short enough to sit on one line, and the very next line, the set call, is already longer. So the wrap is probably left over from an earlier edit and only adds noise.

I am joining each declaration onto one line and leaving everything else alone. The set calls, the accept order and the comments explaining why the duplicate stacks are accepted all stay exactly as they are. Nothing functional moves, so no new test is needed. Existing behaviour should be unchanged: both charged variants still appear in the tab right after their plain counterparts.